The scheduler transformer that every network call composes into its chain is reachable under several names: handleResponse() here, and create() and transformer() elsewhere. They all appear to mean "run the request off the main thread and deliver the result on it." The name handleResponse() is especially misleading next to ResponseTransformers.handleResponse(), which does handle responses. We want one clearly named way to apply the io/main-thread scheduling that every caller uses, so the order detail screen and the rest of the app read the same. Request behaviour should not change.

Every request in the order detail screen goes through RetrofitClient.getDefaultApiService(), then ResponseTransformer.handleResponse(), and all but the first prePay chain then use doOnSubscribe and a subscriber. That covers loading and refreshing the order, accepting a refund, confirming, cancelling, and both prePay paths. Other screens compose the same class through create() or transformer(). The prePay chain shows what the singular class is for. It composes ResponseTransformer.handleResponse() and then ResponseTransformers.handleResponseInfo(), so response unwrapping probably lives in the plural class, and the singular call is probably only about threading. Having several names for one job, one of which nearly collides with a method in a different class, is the real problem.

I am settling on a single ResponseTransformer with one static method, applySchedulers(). It applies subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the name says exactly that. I considered keeping handleResponse() and pointing the other names at it. I rejected that because it keeps the confusion with ResponseTransformers.handleResponse() alive. I also rejected keeping deprecated aliases, since they would let the drift come back. So every caller switches over. In this file that means all seven chains. Elsewhere it includes EventsFragment, the presenters, VIPActivity and VideoActivity, plus any remaining callers in files I still need to check, because the old method names will no longer compile.

The edge I care about is behavioural equivalence. I need to confirm that handleResponse() and its siblings did nothing beyond scheduling. If one of them also checked a status code or unwrapped a payload, chains like loadOrderDetail and confirmOrder would lose that step. Those chains do not also compose a ResponseTransformers call. I will review the old implementations before deleting them. The doOnSubscribe blocks sit after the compose, so their thread should follow from where the chain is subscribed. That should be unchanged as long as the old method applied the same operators. The ClickThrottle.isRapidClick() guards and the prePay sequencing with SoftSubscriberOperator and ResultSubscriber stay exactly as they are.

A test should pin down that a chain composed with applySchedulers() subscribes on an io thread and emits on the main thread. I can do this by overriding the RxJava and RxAndroid scheduler hooks and asserting which threads are used. A second check should run a prePay-style chain through applySchedulers() and ResponseTransformers.handleResponseInfo(). It should confirm that a successful response still reaches onNext and an error still reaches the error path, so that unwrapping remains the plural class's job.